When a response message such as TransactionGetFastRecordResponse is parsed, its nested ResponseHeader and TransactionRecord are parsed without the caller's choice about unknown fields and without the size limit. Nested messages should honour the same parse options as the outer message, so behaviour stays consistent at every depth.

Right now the codec narrows the input limit to the declared length of each nested field. It then calls the nested type's PROTOBUF.parse with only input, strictMode and maxDepth - 1, and afterwards checks that the parser stopped exactly at startPos + valueLen. The outer parse already has parseUnknownFields and maxSize in scope, but they are dropped at the nested call. So a nested ResponseHeader or TransactionRecord probably falls back to whatever defaults the shorter overload uses.

The fix is to pass both values through to the overload that takes strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The limit narrowing and the position checks stay as they are. The same pattern shows up in many other generated codecs, such as ContractGetRecordsResponse, CryptoGetAccountRecordsResponse and RecordStreamItem, so they all need the same edit. I should also check for any remaining three-argument calls. A test should encode a nested TransactionRecord with an unknown field and confirm it is kept when parseUnknownFields is true. It should also confirm that a nested message larger than maxSize is rejected.